The goal celebration screen doesn't build against the app's current APIs. It still asks PortfolioApp for the active device through the old accessor, and it still uses the old names for creating and injecting its component. It needs to resolve the active watch and get its presenter injected the same way the other goal screens now do.

Right now GoalCelebrationActivity reads the device with getActiveDeviceId(). It then calls goalCelebrationComponent(...).inject(this) on the app component, passing a GoalCelebrationModule that wraps the fragment and that device string. The app component and PortfolioApp are moving to clearer names, getActiveDeviceSerial() and a create…Component / inject…Activity pair. The detail, edit and add goal activities are switching to those names together, and the new CountDownHelper uses getActiveDeviceSerial() too. This activity has to follow, or it stops compiling.

This is a rename, not a change in behaviour. The device still comes from the app's active device rather than an intent extra. Fragment reuse after recreation stays as it is, and injection still happens after the fragment is found or added. I'll call createGoalCelebrationComponent and injectGoalCelebrationActivity. GoalCelebrationModule keeps the same (view, deviceId) constructor.

One point needs checking: the active device serial may be null when no watch is paired. If so, the module receives null, as the old accessor probably allowed too. A test should confirm that injection populates the presenter and that the module gets the active serial.